The history screen's delete-confirmation handler is full of redundant casts. The binding's message view gets cast to TextView, the cancel and confirm buttons to MaterialButton, and the card view to CardView before it goes to the dialog helper. The binding fields already have those types, so the casts only add noise and imports that exist just to support them. I want the handler to read cleanly, with every cast and unused import gone, and the behaviour has to stay exactly the same. This is part of a wider tidy-up of the same kind across the UI handlers.

In action 1, HistoryClickListener inflates a fresh confirmation layout and binds it through ConfirmationDialogBinding. It stores the result in activity.dialogView, sets the delete-history message and aligns it to the start with Gravity.START. It wires the cancel and confirm buttons to new listeners for actions 2 and 3, and shows the dialog only when DialogHelper.buildDialog returns non-null. At each step the code casts a binding field to a concrete widget type: the message to TextView, the buttons to MaterialButton, the card to CardView. Three imports are there only to make those casts compile.

The casts are probably leftovers. The binding fields most likely already carry those types, and the same pattern is being cleared elsewhere. FavoriteToggleListener drops its ImageView cast on favoriteButton, and IntroClickListener drops its ThemePreferences cast. Before I delete them, I still need to check that ConfirmationDialogBinding declares message as a TextView subtype and both buttons as views. I also need to confirm that buildDialog's parameter accepts whatever type cardView.cardView is declared as. If any field were typed more loosely, the call would fail to compile, or buildDialog would resolve to a different overload. The compiler will catch that, so a clean build is the real check.

I'm not going further than the casts. The odd pattern where each section re-reads activity.dialogView into a local, null-checks it, and throws through throwUninitializedPropertyAccessException would be simpler as one local. But changing it shifts the control flow, and this pass is meant to be purely mechanical. The same goes for the helper local that buildDialog takes as an argument. Once the casts go, the TextView, CardView and MaterialButton imports are unused and should be removed. The Gravity and View imports stay because they're still in use.

Nothing should change at runtime. Removing casts that already match the static types removes only checkcast instructions that would never fail. A test, or a quick manual check, should confirm the following. Pressing delete on the history screen shows the confirmation dialog with the expected message, aligned to the start. Cancel and confirm trigger actions 2 and 3. The dialog appears only when buildDialog returns non-null.